The indicator plugins name the parameters of their data-change and cursor-drawing overrides inconsistently, and in some places wrongly. In the DMI plugin, the two cursor indices are named as if they were the ends of a range, and the float parameters are labelled in a way that does not match the values they carry. That mismatch invites bugs such as reading a series with the wrong index. Each plugin should name these parameters after what they actually hold, using the same names across the DMI, CR, WR, KDJ and other plugins, with the comments updated to match. Behaviour must stay exactly the same.

In `DMIPlugin.drawCursor` the two ints are called `minIndex` and `maxIndex`, which reads like the bounds of a range. The code uses them as one cursor position expressed two ways. `minIndex` indexes `mXs`, which is filled from the first visible bar. `maxIndex` indexes `MDI`, `PDI`, `ADX` and `ADXR`, which are indexed by data position. The existing comment already has to explain this, which shows the names are not doing their job. The floats are worse. The parameters are named `w`, `h`, `y`, `xUnit`, but the WR override shows that this slot order is x, y, x-unit, y-unit. So DMI's `y` actually receives the x unit and its `xUnit` receives the y unit. None of these are read in the body, which is why nothing breaks today. Anyone who later starts using them would get the wrong value.

The other plugins have the same problem in their own way: `index1`/`index2`, `index`/`indexTemp`, `begin`/`end`, `xUnit1`/`xUnit2`, `leftX`/`rightX`. `onDataChange` also varies, with `changeSize`, `seek`, `oldSize` and `mainPlugin`. I plan one vocabulary for all of them. The cursor override gets `visibleIndex` for the position within the visible window, used with `mXs`, and `dataIndex` for the position in the full series. Then come the x and y coordinates, then `xUnit` and `yUnit`. In `onDataChange` the first int becomes `dataSize` and the third becomes `changeMode`, except where a plugin already has a clear name such as KDJ's `updateType`.

One alternative is to change the abstract signature, for example by bundling the cursor arguments into an object. That would touch every caller and every plugin, and it is a behavioural API change for what is really a readability problem. Java matches overrides by type and not by parameter name, so renaming only the override parameters keeps the change small and local to each plugin. It is still worth checking that the declaration in `AbsPlugin` uses the same names, so the base class and the overrides read the same way.

In DMI there is a shadowing trap. The body already declares a local `float x = mXs.get(...)`, so naming the float parameter `x` would not compile. There I will use `touchX` and `touchY`. CR and WR can keep `x`/`y` because their locals are `startX` and `cx`.

For `onDataChange`, the visible part of DMI's body uses its own lists (`tt`, `temp`), but I still need to check that nothing further down reads `changeSize`. If something does, the rename must follow it, or the code won't compile. In WR, renaming `BoxInfo BoxInfo` to `boxInfo` also removes a parameter that shadows its own type name. The `mBoxInfo` and `mPaint` parameter names look like fields, so I'll rename them to `boxInfo` and `paint` and update every use inside the body. The explanatory comments that mention the old names, in DMI, CR and WR, need rewording so they don't point at names that no longer exist. Other plugins beyond these probably follow the same pattern and need the same treatment.

Since behaviour should not change, the main check is that everything compiles and the cursor still renders the same way. A useful test would place the cursor with a scrolled viewport, so that the visible index and the data index differ. It should assert that the vertical line's x comes from `mXs` at the visible position, and that the MDI, PDI, ADX and ADXR labels show the series values at the data position. That test would catch any accidental swap introduced while renaming.